The app has no one-key sign-in yet, so users must type their phone number to log in. The carrier's one-key sign-in helper should be ready as soon as the app starts, using the app's own id and key. Those come from the manifest, the same way the WeChat and Alipay keys do.

Right now the application's onCreate sets up the DAOs and LitePal, inits ImageLoader and then restores the session. Nothing prepares the one-key sign-in helper. That helper has to be handed the Application and the app's id and key before any pre-fetch or sign-in call. Its managers for pre-fetch, sign-in, reports and stats all keep a context, an AuthnHelper or a thread pool that is given to them at init. Calling it from a screen risks a first use before setup, so the Application is the right place. I put the call just before restoreSession, next to the other one-time library setup.

The id and key should not live in the code. I'll add getters to KeyManager that read ONE_KEY_LOGIN_APP_ID and ONE_KEY_LOGIN_APP_KEY from the manifest meta-data, as the WeChat and Alipay getters do. They return "" when the entries are absent, which is the case in this build. So the set call must cope with empty values. That still needs a look in OneKeyLoginManager. A test should check that startup succeeds and the helper is set up even when both values are empty.